The STD code search screen has dead code and unclear names. A substring call discards its result, and onItemClick reads cityNames[position] and stdCodes[position] into variables nobody uses. The picked name sits in a one-letter variable. This should be tidied without changing behaviour, matching the sibling search screens.

Right now the number-input handler calls number.substring(0, 1) once on its own and throws the result away. The next line makes the same call inside the check for a leading "0", so the first call does nothing. In onItemClick, cn and sc are read from cityNames and stdCodes at the adapter position and then never used. That is also misleading, because the comment says position can point into a filtered list. The lookup that matters takes adapter.getItemAtPosition(position) into n and scans cityNames for it to find necessary_index.

I'll delete the stray substring call and the unused cn and sc. I'll also rename n to pickedName so the equals check reads plainly, which is the same cleanup as in the ISD search screen. I'm not changing the lookup logic or the leading-zero handling. One benefit of dropping the indexed reads: an out-of-range position can no longer throw in those two lines. A test should confirm that picking from a filtered dropdown still resolves the right city and STD code.